The screens and fragments use numbered context names: activities refer to `context2` and fragments to `context4`. The names are unclear, and any code that moves between an activity and a fragment has to be rewritten. We want a single `context` name used everywhere: in the share-apps list, order history, address book, wallet statement and order booking screens, and wherever else the numbered names appear. Behaviour should stay exactly the same. This is a naming cleanup that makes the code easier to read and to move around.

In this activity, `context2` is passed to the `GridLayoutManager` for the single-column share list, to `AppAdapter`, and to `AppUtils.loadShareTargets`. It is also used to get the package manager when the chosen app's label is logged as the "Referral channel" event. The fragments use `context4` in the same way for layout managers, adapters, intents, `PopupMenu` and `BroadcastSender`. Nothing in these call sites needs a different context object. The numbered names are probably just separate fields declared in the base classes, `BuyerBaseActivity` and `BaseFragment`, which is how they ended up differing.

My plan is to rename the usages to `context` at every call site rather than add aliases. Keeping `context2` next to a new name would leave two spellings in the code and the same confusion. The risk is that the base classes also have to expose a field called `context`, and it must hold the same object the old numbered field held. I still need to check where `BuyerBaseActivity` and `BaseFragment` assign those fields. In fragments, it matters when the field is set relative to `onCreateView`, so the adapter and layout manager don't get a null context. I also need to make sure no local variable or parameter named `context` shadows the field, including inside anonymous classes such as the share item listener and the `ShareTargetsCallback`.

Every file that referenced `context2` or `context4` has to change together, or the build breaks. Searching the project for both names before and after the rename tells me nothing was missed. For tests, a compile and a smoke run are enough. Opening the share screen should list the apps, log the label and launch the chosen share target. Tapping an order history row should still open `OrderDetailsActivity` with the "ID" extra.